The canvas class for the domino game is full of redundant constructs. There are casts to long on values that are already integral. Literal zeros are added to coordinates and OR-ed into packed map cells. Throwaway temporaries exist only to assign 0 to two fields. Locals get initial values that are overwritten at once, and `return` statements sit at the end of void branches. None of it changes behaviour, but it makes the code harder to read and review. I want this file tidied so it expresses its intent directly. Gameplay, drawing and map loading must behave exactly as they do now.

This file works today, but much of it reads oddly. In the main loop, the elapsed-time check casts `delay` to long before comparing it with `System.currentTimeMillis() - moveStartTime`. The left side is already long, so Java widens the int anyway. In the text-box drawing code, three `drawLine` calls pass `0 + l1` as an x coordinate. `keyReleased` wraps a chained assignment of zero in a `(long)` cast. In the key handling, four separate branches declare a local `i`, `j`, `k` or `l` set to 0 and then copy it into `pendingKey` and `heldKey`. Map loading ORs a literal 0 into the packed `mapCells` value. Two locals, `i1` and `k2`, start at -1 and 0 and are then assigned before use. The dune-height method ends both branches of its if/else with a bare `return`, and nothing follows it.

None of these is a bug. Each one is noise that makes a reader stop and wonder whether it matters. The other file in this cleanup has the same kind of leftovers: redundant casts to `Controllable` and `MIDlet`, a temporary byte array, and a duplicated inner `if`. It also has two real logic fixes, where `ch != '\u00a7' || ch != '\n'` becomes `&&`. So the goal here is a consistent tidy-up that changes no behaviour in this file.

I simplify each spot in place rather than restructuring anything. I drop the `(long)` casts, since Java's numeric promotion gives the same result. `0 + l1` becomes `l1`. The OR with 0 goes, because it adds no bits. For the chained zero in `keyReleased`, the int result of `heldKey = pendingKey = heldAction = 0` widens to long when assigned to `lastActionTime` and `keyPressTime`, so the cast is not needed. In the four key-handling branches I write `pendingKey = 0; heldKey = 0;` directly. The only visible difference is the order: the old code set `pendingKey` first and then `heldKey`, and I keep that order. I also considered a shared helper for that pair, but it would add a name for two trivial assignments, so I keep the assignments inline.

The uninitialised locals need care, because the compiler's definite-assignment check must still pass. `i1` is assigned inside the `if` condition `(i1 = blockAt(i + 1, j)) < 0`, so it is definitely assigned afterwards. For `k2`, I need to confirm that every path assigns it before it is read in the code after `activeBlock = k1`. That code is not in the hunk, so I will check it as I edit. If the compiler complains, that path needs an explicit value rather than the old blanket 0. Removing the trailing `return`s from the dune method is safe because they are the last statements of a void method's final if/else.

Nothing outside this file should need to change. I am touching only expression forms and local declarations, not field types or method signatures. One edge case is worth a glance: `(j & 0xff) << 16 | (k & 0xff) << 8 | j1 & 0xff` keeps the same precedence without the leading `0 |`, because shift still binds tighter than `&` and `|`. So the packed cell value is bit-for-bit identical.

Since behaviour is meant to be unchanged, the useful test is a regression check. Load a known map and compare the `mapCells` contents and `exitCount` against the current values. Confirm that releasing a key zeroes `keyPressTime`, `lastActionTime`, `heldKey`, `pendingKey` and `heldAction`. Confirm that picking mode still clears `pendingKey` and `heldKey` after moving the cursor. A compile check matters as much as anything, since the definite-assignment rules are where a slip would show up.